Tapping an entry in the call-history list should look up that entry's number. Call-log rows now show extra text after the number, such as "  ·  <category>" or "  ·  <pattern>". As a result, the lookup receives that decorated string instead of the plain number and fails or misidentifies the caller.

In the call-history branch of the click handler, the code sets NumberAnalysis.lookupMode to "call_history" and then passes notchTextView.getText().toString() to callHistory.lookupNumber. That only worked while the row's text was exactly the number. Rows can now show a category or matched pattern after a "  ·  " separator, so the displayed text no longer equals the number. I could split the text on the separator and keep the first part. That ties the lookup to presentation formatting, though, and would break whenever the label format changes. It is cleaner to read the value from the data source. adapterView.getItemAtPosition(position) should return the row's Cursor, and I take its "Numero" column, which needs the Cursor import.

This assumes the call-history adapter is cursor-backed and that the column is really named "Numero". I still need to confirm both, because getColumnIndex returns -1 for an unknown column and getString would then throw. Setting lookupMode before the lookup stays as it is. A test should tap a row whose label carries a category suffix and check that lookupNumber receives only the bare number.